In the study-plan list fragment, a paged request that finishes after the page has changed (for example, a pull-to-refresh started while a load-more is still running) still applies its result. This can show stale or duplicated rows. Results from superseded page requests should be ignored.

Right now requestData subscribes to the PagerResultUserStudyUnitVoStore request, bound to the fragment lifecycle. The callback reads mPageNo when the result arrives, not when the request started. If mPageNo changes while a request is in flight, say a refresh resets it or another load-more moves it on, the older response still calls dismissRefresh and updates the rows as if it belonged to the current page. That mixes stale data in. The simplest guard is to capture mPageNo in a final local at request time and, in the callback, return early when it no longer matches. I prefer this to tracking and unsubscribing the previous subscription, because that would mean touching how bindLifecycle manages subscriptions, and that needs a look.

One edge case: if two requests share the same page number, a refresh while a page-1 refresh is pending, both pass the check. That is probably harmless, since both carry the same page. An early return also skips dismissRefresh for the stale response, which is fine because the current request will dismiss it. A test should fire two requests, advance mPageNo between them, and check that only the latest page's result reaches the adapter.